The Gionee account background task leaks its service binding. When the task is cancelled, the account service is never unbound. When the connection never completes, or the interface reference is cleared, the service is also left bound. Every successful bind should be released exactly once, whether the task finishes or is cancelled.

Right now unbindService runs only from onPostExecute. It decides whether to unbind by checking mGNAccountInterface != null. That ties the unbind to whether onServiceConnected has already delivered the interface, not to whether bindService actually succeeded. So a successful bind whose connection hasn't arrived yet (or has dropped, if the disconnect callback clears the reference, which I should check) is never released. On top of that, a cancelled AsyncTask skips onPostExecute entirely, so cancellation always leaks the binding.

I'll record the bindService return value in a private boolean and make unbindService check it. I'll clear it before calling unbindService, so a second call is harmless. I'll also override onCancelled, call super, and unbind there. A failed bind leaves the flag false, so we never call unbindService for a connection that was never registered. I'm keeping the existing try/catch as a fallback. Tests should check that cancellation unbinds, that unbinding happens even without a connection, and that there is only one unbind per bind.